The boolean that the timeline and mention update methods take is named `clearOld`, but it does not clear anything. Following it through `requestMentions` and `handleMentions`, it ends up as the speech flag for `appendItems`. Meanwhile `parseAndRender` has its own `clearOld`, which is fed from `!overlayController.isLive` and means something else entirely. The two meanings collide, and a comment is needed just to explain which value lands where. Each flag should be named for what it actually controls, so readers and callers are not misled. Runtime behaviour must stay exactly the same.

The chain works like this today. `updateMentionsProgress`, `updateTimeline` and `startTimelineUpdate` each take a boolean called `clearOld`. They pass it to `updateMentions` or straight to `requestMentions`, which captures it in the callback lambda and hands it to `handleMentions`. `handleMentions` then calls `parseAndRender(result, kUpdateMentions, !overlayController.isLive, clearOld)`. Because `parseAndRender`'s signature is `(result, target, clearOld, appendSpeech)`, the caller's `clearOld` lands in the `appendSpeech` slot. `!isLive` lands in `parseAndRender`'s own `clearOld`, which goes on to `dataModel.parseXml`.

So "clearOld" names two unrelated things. In the public update methods it really decides whether new items are spoken, since `appendItems` receives it as `appendSpeech`. In `parseAndRender` it is a live-mode flag passed to `parseXml`. The existing comment in `handleMentions` spells out the positional mapping only because the names contradict it. That is the clearest sign the naming is the bug.

My fix is to rename the outward-facing parameter to `appendSpeech` in every method along the path. That covers `updateMentionsProgress`, `updateTimeline`, `updateMentions`, `startTimelineUpdate`, `requestMentions` and `handleMentions`, so the name at the entry point matches the name where it is consumed. In `parseAndRender`, the third parameter becomes `save`, and it is passed to `parseXml` unchanged. I think `save` describes what `parseXml` does with it better than `clearOld` does, and it is only ever `!isLive` here. I still need to check `parseXml`'s own parameter name and logic to confirm that reading. I am also updating the `handleMentions` comment so it describes the new names rather than an apparent mismatch.

I considered reordering `parseAndRender`'s arguments, or swapping the two booleans at the call site. Either would alter meaning and risk real behaviour changes for other callers of `parseAndRender`. An enum or options object would be clearer still, but it would touch every caller across the project, which is more than this needs. Renaming parameters in Java does not affect call sites, because arguments are positional. That means no other file has to change, and the values flowing through are identical.

One detail matters inside `requestMentions`. The anonymous callback's lambda refers to the enclosing parameter by name in `handleMentions(connection, appendSpeech)`. That reference has to be renamed together with the parameter, or the code will not compile. `handleMentions` also declares its own parameter with the same name. That shadows nothing problematic, because it is a separate method on the callback. Progress-bar handling, `reloadPending`, the `all=0`/`all=1` choice and the `tid` parameter building all stay exactly as they are.

A test should pin the behaviour the rename must not disturb. Calling `updateMentions(true)` or `startTimelineUpdate(true)` should end with `appendItems` receiving `true` for speech. Calling them with `false` should give `false`. Separately, `parseXml` should receive `!overlayController.isLive` regardless of the caller's flag. With both checks in place, any later accidental argument swap would show up.